The report-user flow works, but its names say the opposite of what the code does. The profile passed in is the one being reported, yet it is called the "reporting" profile. Its id is likewise labelled as the reporter's. The queued work request is named as if it were about blocking. A dialog argument has a cryptic name that does not say what that slot is for. Anyone reading or changing this code could easily mix up reporter and reported user. The wanted outcome is names that match their meaning, with no change in behaviour.

Right now `invokeReportUser` takes a `Profile` called `reportingProfile`. It uses that profile's first name in the dialog title, passes its id to `reportUserAndRedirectToWorkManager` and hands it to `showBlockingDialog`. Everything here treats it as the user being reported: the title reads "report <name>", and the id goes into the worker input under "REPORT_USER_ID". So the parameter is misnamed, and the same goes for `reportingUserId` in `reportUserAndRedirectToWorkManager`. The `OneTimeWorkRequest` built there runs `ReportProfileWorker` and is enqueued under "REPORT_PROFILE_WORK_NAME", yet it is called `blockingRequest`. A reader could take it for a block action. The local `demsIcon` is null, and its meaning is unclear. It fills the argument position just before the body in the dialog call. That position probably takes a dismiss listener rather than an icon, but I still need to check the dialog helper's signature to confirm it.

The fix is to rename in place: `reportedProfile`, `reportedUserId`, `reportRequest` and `dismissListener`. I don't want to touch the string keys ("REPORT_USER_ID", "CATEGORY") or the unique work name. `ReportProfileWorker` reads those keys, and WorkManager chains pending work by that name. Changing them would alter behaviour, and a report queued before an update could be orphaned. The `ExistingWorkPolicy.APPEND_OR_REPLACE` policy, the network constraint and the GlobalScope launch on the io context all stay exactly as they are. I'm keeping this to naming only so the change is easy to review.

`invokeReportUser` is public and `reportUserAndRedirectToWorkManager` is internal. Positional callers are unaffected, but any caller or test that uses named arguments, such as `reportingProfile =` or `reportingUserId =`, would stop compiling. I need to search the project for those before renaming. The `dismissListener` local is only used inside this function, so renaming it is safe as long as the value stays null.

Since behaviour shouldn't change, existing tests should pass without edits, apart from any that use named arguments. A useful test would pin down the meaning the new names assert. After `reportUserAndRedirectToWorkManager` runs, the enqueued work's input data should hold the reported profile's id under "REPORT_USER_ID" and the enum name under "CATEGORY". It should be enqueued under "REPORT_PROFILE_WORK_NAME" with a connected-network constraint. That catches any later mix-up between reporter and reported user.